Several screens rely on two magic values. One is the broadcast action string "com.duomia.caizhutally.NATIVE_MSG", sent after a local message is saved. The other is the bare number -100, which sync callbacks use to mean the session has ended and the user must log in again. Both are retyped by hand in the tally screen, the main screen and the account screens. A typo or a future change in one place would silently break message notifications or the redirect to login. These values should each have one shared, named definition.

Right now TallyActivity builds its local-message intent from the literal action string "com.duomia.caizhutally.NATIVE_MSG". It also compares -100 directly in onCountUpdated, onProgress and onError to decide whether to start LoginActivity. MainActivity repeats the same -100 checks before calling openLoginActivity. DeleteAccountDataAcitivity and AccountManageActivity repeat the broadcast string. No single place states what -100 means or owns the action name. A reader has to trust the comment "-100 sends the user to login", and the receiver side has to match the string by eye.

I want the action name to belong to MessageService, since that is the side that listens for native messages. I'll expose it as ACTION_NATIVE_MSG. The session-expired code belongs to BaseRequestListener, because the http layer is probably where -100 comes from. I'll expose it as SESSION_EXPIRED_CODE. I could put both in a generic constants class, but keeping each next to its owner makes the meaning obvious at the call site. The values must stay exactly the same, "com.duomia.caizhutally.NATIVE_MSG" and -100. Anything registered against the old string, possibly a receiver's IntentFilter or the manifest, still needs a look so that it also points at the constant.

Behaviour must not change. The message is still saved before the broadcast, and the login redirect fires only on an exact match. I'll update the comments in TallyActivity and MainActivity to refer to the constant name instead of the number. A small test should pin MessageService.ACTION_NATIVE_MSG to the existing string and BaseRequestListener.SESSION_EXPIRED_CODE to -100. It should also check that a sync callback receiving that code launches LoginActivity, while other values do not.